When a highlights screen (opened by tapping a highlighted story) is recreated from saved state, for example after rotation, it can show the wrong item or fail. It should keep showing the highlight the user tapped. The screen must survive recreation without losing that highlight.

In DetailsActivity, when showOnlyHighlightedCategory is set, the code takes contentItems.get(position), puts that one item in a fresh list and sets position to 0. On a first launch, position comes from the intent, so this works. On recreation, position is probably restored from saved state, and by then it is an index into the filtered list, so it is 0. Indexing the full contentItems with 0 picks the first story of the section rather than the highlight. I fix this by reading the item at the intent's PASSED_POSITION_KEY, with a default of 0, which always points into the unfiltered list. I could instead stop saving position for this mode, but reading the intent keeps the restore logic untouched. I also update the comment to explain why.

The test taps "More from Local" in a section that sits after News and Sports. It builds DetailsActivity from the started intent, recreates it, and asserts that the section title is still "Local". Because this item is not first in the list, a wrong index shows up as a different title.